Cancelling a push-to-talk controller connection before its socket has finished connecting does nothing. The connect can still succeed afterwards, leaving a connection nobody wants. A freshly created controller also reports itself as disconnected right away, so a reconnect can look finished or failed before it has really started. Cancelling should reliably stop a pending connect. A new controller should read as connecting until it succeeds or fails. Connection-failure logs should name the device.

In PTTControllerSocketThread, cancel() only acts through connectThread, which exists once run has created the reader. Before that point, connectThread?.cancel() and interrupt() are both skipped, yet status still becomes Disconnected. Meanwhile bluetoothSocket may still be connecting, and that connect can complete after the cancel. The status subject also starts at Disconnected. Since it is a BehaviorSubject, that value probably reaches the headset's updateStatus as soon as the headset subscribes. This likely resolves a Connecting status before the socket has even been tried. Starting the subject at Connecting matches what the thread is actually doing.

For the cancel path I fall back to closing bluetoothSocket when connectThread is null, using the elvis operator. A pending or later connect then fails instead of completing. I could add a cancelled flag and check it inside run, but that still leaves a blocking connect running. Closing the socket interrupts it directly. I widen the catch from IOException to Exception so that any failure while closing becomes Error rather than escaping. The IOException import then goes away. In the connect-failure log I replace the socket's string form with device.address, which is far more useful.

The headset side has to line up with this. pttController must be assigned before subscribing, so the first status emission reads the new controller and not the cancelled one. Connecting must be emitted after cancelPttControllerConnection, so the old controller's final Disconnected does not undo it. There is also a race I still need to look at: closing the socket mid-connect sends run into its catch, which emits Error after cancel has already emitted Disconnected. Tests should check three things: a new thread reports Connecting, cancel before run closes the socket, and cancel emits Disconnected.